The goods-information test in InformationTest leans on internals it should not need. To attach a photo, it drives the third-party image picker's own activity, reaching into its view tree by child index and relying on the picker listing the app's pictures folder. It also keeps its own copy of the popup-choosing helper that PinOrderTest already has. Any change in the picker's layout or scanning breaks a test about our goods screen. The test should hand the goods screen a picker result directly and reuse the shared popup helper, while still covering the same flow.

Today InformationTest fills in GoodsInforActivity in two ways that reach past our own code. For the name and packing popups it has a private choose helper. The helper clicks the row, waits for the latest popup window to show, measures and lays out the content at 1080 wide, and clicks the first item in goods_popu_ry and then goods_popu_tv. For the photo, it writes a bitmap into getExternalFilesDir(DIRECTORY_PICTURES). It then builds ImagePickerActivity from the requested intent with Robolectric and digs into android.R.id.content. There it takes child 1 as a ListView, clicks item 0, clicks child 2 as the confirm button, and forwards the picker's result intent back to goods.

The picker part is the fragile one. It depends on the library's layout order, on the first list entry being our file, and on the picker scanning the pictures folder under Robolectric at all. None of that is what the test is about. The test cares that our screen accepts whatever the picker returns and goes on to upload or save it. So I stop launching the picker. I still click the tile's issue_adapter_immg and take getNextStartedActivityForResult, so the screen is still checked to request a result. Then I call receiveResult with RESULT_OK and a fresh Intent. That intent carries ImagePicker.EXTRA_SELECT_IMAGES, a string ArrayList holding the photo's path. This is the contract our activity reads, and it is the one the library documents. Because the photo no longer has to be discoverable, it can live in getCacheDir(). That also keeps it clear of the external-storage directory that the test later makes unwritable with the blocker file. I need to confirm GoodsInforActivity really reads that extra key, and that it reads the list as paths rather than something else.

For the popups, PinOrderTest already has pick(goods, row, position), which does the same opening and selecting. I could keep choose. But two near-identical helpers drift apart, so I make pick package-private and call it with position 0 for goods_name_rl and goods_type_rl. That matches what choose did. choose goes away, and so do the View, ViewGroup and ListView imports and the ImagePickerActivity import. ArrayList and Collections come in for building the result list. Robolectric stays imported because home() still uses it. I should check that pick does the measure and layout step, since it starts with performClick rather than the shared click helper. If it didn't, the list's view holders could be null.

A similar cleanup goes along in ZhuanOrderTest. There a reflective demands helper pokes at StubServer's private st field. A small Requirements class in the stub server package gives add and remove methods that lock server.st. The test then drops its throws Exception and its reflection.

Edge cases: the result list must be a real ArrayList, because putStringArrayListExtra requires one. The path must point at a file that exists and decodes, since the later flow probably loads it as a bitmap. Writing through FileOutputStream before the click covers that. And receiveResult must use the exact request intent so the request code matches.

The test should still show that after the photo is answered, the screen copes with unwritable external storage the way it did before. The picker's own behaviour is not its business. What stays pinned is that clicking the tile asks for a result, and that an OK result carrying EXTRA_SELECT_IMAGES with our path gets processed.